When a timetable reminder notification opens the app, the timetable screen shows up inside Home. The test only checks that this screen appears. It should also check that the screen's back arrow returns to the Home tab underneath without closing Home. A regression here would drop users out of the app.

The test in TimetableJobTest runs the job, waits for the first notification and checks that it is titled "Aurora Lane". It then builds HomeActivity from the notification's saved content intent and confirms a TimetableFragment is on screen. Nothing checks what happens after that. If the toolbar's navigation arrow finished the activity instead of popping the fragment, the user would leave the app rather than return to Home's tab. The test would still pass.

I want to keep the fragment that TestHost.screen returns and tap its toolbar's navigation button through TestHost.navigationButton. Then I assert that the opened HomeActivity is not finishing. Removal of the fragment may happen asynchronously, so I wait until reminded.isAdded turns false using waitFor. I turn the false into a non-null value, since waitFor probably waits until it gets a non-null result. This needs assertFalse imported. The test should pin down two things: Home stays alive, and the reminder fragment really leaves.